The SIM list class uses vague throwaway local names like `tmplist` and `tmpItem` in its remove, update and duplicate-check loops. This makes it harder to see which list is the safe copy being iterated and which element is the stored entry being compared against the incoming one. I want clearer, intention-revealing names there, with no change in behaviour.

In `removeFromMSISDN`, a copy of `this.list` is held in `tmplist` and iterated so that `remove(index)` can change the real list without breaking the loop. The Japanese comment explains why the copy exists, but the name only says "temporary," not "copy." In `listUpdate` and `checkDuplicate`, the loop variable `tmpItem` is an entry already stored in the list, compared by MSISDN against the `item` parameter. With `item` and `tmpItem` side by side, a reader has to work out which is the incoming value and which is the stored one. I will rename the copy to say it is a copy and the loop variable to say it is an existing entry. Every comparison and call stays the same, so the copy-then-remove approach and the first-match-only removal noted in the comment are untouched.

This is only a rename of locals, so nothing outside these methods depends on the names and no signatures change. Other files are probably getting similar naming cleanups, and that is worth checking for consistency. Existing tests of removing by MSISDN, updating matching entries and detecting duplicates should pass unchanged. If such tests are missing, one that removes a matching MSISDN and one that detects a duplicate would confirm the rename kept the behaviour.